The Silero voice detector code keeps redundant local aliases: a copy of `sampleRate` made just before `session.run`, and a `frameSamples` alias of the `samples` parameter in the frame-filling loop. They add noise and hide which buffer is being read. Remove them, and keep behaviour exactly the same.

In the inference path, `sampleRate` is copied into `sampleRateInput`, and that copy is then passed under `SAMPLE_RATE_NAME` in the input map. In the frame accumulator, the incoming `samples` argument is aliased as `frameSamples`. The alias exists only so it reads differently from `this.samples`, the frame buffer being filled. Neither local adds meaning. The alias is a little misleading, because it makes it look as if a separate buffer is in play. Other files are getting the same cleanup of unused locals and temporaries, so this one follows that pattern.

I pass `sampleRate` straight into the map. Inside the loop, the unqualified `samples` refers to the parameter, and `this.samples` stays explicit for the destination, so each name stays distinct without the alias. The copy bound (`min(FRAME_SAMPLES - count, length - offset)`), the offsets and the /32768f scaling stay as they are. A test should feed PCM chunks that span frame boundaries and check that the scaled frame contents and probabilities match what they were before.